When writing the wearing hand or the language to the band fails, the More Settings screen restores the row by flipping the value that was requested. That is only correct if exactly one two-way request is pending. In other cases the screen and the shared BleDataUtils cache can end up holding a value the device never accepted. After a failed write, the field, the row label and the cache should all show what the device actually holds.

Today the language handler sets isEnglish before it sends, and the wearing path probably sets isLeft early in the same way. The result callback keeps that value on success and copies it into BleDataUtils. On failure it sets isLeft = !isLeft (or isEnglish = !isEnglish), writes that into BleDataUtils, and then calls initWearing() or initLanguage(). Flipping is right only if the requested value was the opposite of the old one and nothing else changed in between. The handler sets the field even when the device is not connected, and that path leaves BleDataUtils alone. A re-selection of the same option, or two overlapping requests, also breaks the rule. In any of these cases the flip produces a value the device never held, and writing it into the cache spreads the error.

Apart from the failure flip, BleDataUtils is only updated on success, so without the flip it holds the last confirmed value. On failure I can take isLeft and isEnglish from the cache, leave the cache as it is, and relabel the row. I prefer this to saving a separate "previous" value before each send, because that would need extra state and would still go stale if requests overlap. I also update the comment near the language send so it says "restore" rather than "invert".

DeviceSettingActivity has the same flip pattern, so it gets the same fix there. A test should set BleDataUtils.isLeft to true, request the same value, and fail the write. It should then check that isLeft stays true and the label says left hand. It should also check that a failed switch to English leaves isEnglish false and the cache unchanged.